When the item form is opened only to reorder an item's images and the new order is saved, the screen that opened it is never told. It keeps showing the old image order. The form should record that the images were updated and report this back to the caller as "is_item_images_updated", so the caller can refresh.

Today the view model's response handler has specific branches for requests such as the price lists. Every other response, which probably includes the reorder-images save, falls into the else branch and only hides the progress indicator. Nothing records that the server accepted the new order. The form has isReorderFlow to say why it was opened, but no state saying that the reorder actually succeeded. So when it closes it has nothing to hand back, and the caller cannot tell a saved reorder from a cancelled one.

I'll add a public isItemImagesUpdated flag, default false, to the view model. I'll also add a request code, REORDER_IMAGES_REQUEST (487), next to the other request constants, and give it its own branch in the success handler. That branch sets the flag and hides progress the same way else does, so progress behaviour is unchanged. I'm setting the flag only on success, not when the request is sent, so that a failed save doesn't make the caller reload for nothing. Still to do: the code that sends the reorder call must use 487, which needs a check, and the form's finish path must put the flag into the result as "is_item_images_updated". A test should confirm the flag becomes true only after a successful reorder response and stays false otherwise.